The rules dialog stores its dialog frame in a variable typed with the opaque name `j3.d_2`. That type says nothing about what the object is. Other UI classes are being moved to the real scene2d types, so this dialog should declare its frame as an image type too. That keeps it readable and consistent, with no visible change in behaviour.

At the moment `LorviDorRulesScreen` builds a `BannerPanel`, asks `WidgetFactory.createSmallDialogFrame` for a frame 40 smaller in each dimension, and holds the result in a local of type `j3.d_2`. It then adds the frame to the panel and centres it with `Layout.centerOn`. The type name is unclear and hides that this is an image actor. `ChampionInfoDialog` builds its frame the same way and is getting the same treatment, with its local typed as scene2d's `Image`.

So here I import `com.badlogic.gdx.scenes.scene2d.ui.Image` and declare `bg` as `Image`. I keep the calls on the object as they are. This only compiles if `createSmallDialogFrame` returns `Image` or a subtype, so I need to check its signature. I probably also need to look at other callers of that method that still use `j3.d_2`. No behaviour should change, so the check is that the project compiles and the dialog still shows the frame centred in the popup.